The track-info helper classes for the Audio206201 screen use parameter names that say nothing (audio206201, s, i). The failure handler's comment calls the stored string "response text", which is probably wrong. Readers should see what each value means without tracing callers.

Today onFailure switches on its integer argument. For codes -3 and -1 it copies the string argument into outer.lastHtml, and every other code returns without doing anything. Because the parameters are named s and i, the comment is the only clue to their meaning, and it says the string is response text. I believe the string is probably the stream URL the fetch was working on, so the comment misleads. I still need to confirm this against MetadataFetchTask's calls before I rename. Once confirmed, I name the parameters url and code, fix the comment, and rename the constructor's audio206201 parameter to activity. None of this should change behaviour.

The field lastHtml also has a misleading name. Renaming it would touch Audio206201 and every reader of the field, so I leave it for a separate pass. The same constructor rename applies to Audio206201ShowTrackInfoRunnable, Audio206201TrackInfoReadyCallback and Audio206201UnableToGetInfoRunnable, so the helpers stay consistent. A test should check that codes -3 and -1 store the given string in lastHtml and that any other code leaves lastHtml unchanged.